The loan input checker is hard to work with. It sits under a third-party ads package and has one-letter names, so its checks are called as d, e, f and c. Its results are read from fields y, z, A, v and w, and its message comes from x. The advanced loan screen and the basic loan screen both depend on it, and readers cannot tell which value is which. The checker should live with the app's own utilities and have names that say what each check and each result means. Behaviour must stay exactly the same.

In calculateLoan, the advanced loan screen clears old results and then builds an rf0. It calls setupData.d with the amount, rate and term inputs and the term-type index. If that passes, it disables the controls and copies setupData.y, z, v and w into a Portfolio, along with the term type and a start date parsed from the button label. The class doc defines what these fields hold: y is the loan amount, z is the annual rate, v is the tenure as typed and w is the tenure in months. Nothing in the code itself says so. The class also sits in a package that has nothing to do with loans, and that is probably why it imports DecimalParser from app.util.

I move the class into app.util and rename it LoanInputValidator. The methods become checkAll, checkLoanAmount, checkInterestRate, checkTenure and checkEmi. The fields become loanAmount, interestRate, emi, tenure, tenureMonths and error. I keep the fields public and the three amount fields typed as Object, and I keep the casts to BigDecimal at the call sites. Tightening those types would touch every caller and is a separate change. Because the class joins DecimalParser in app.util, the DecimalParser import goes away.

The LoanActivity callers need the same renames. Its per-field flow reads error and emi, and its mapping puts tenureMonths into frequency and tenure into startDay. I need to make sure the swap of v and w carries over faithfully into that mapping. Since the logic does not change, a test should pin the messages and stored values for boundary inputs such as zero, an empty string and values above the maximum.